The lottery tests press their controls programmatically, so they pass even when a button is hidden, has no area, or lies under another view and a real finger could never reach it. They also never check that the board's twelve prize labels, and the lit cell after a draw, have images that show on screen, or that the remaining-chances line is visible. Nothing covers the server refusing a draw for lack of balance. The tests should reach the lottery's entry and start button as a finger would, check that the board renders, and cover that refusal.

Today `draw` starts each round with `click(lottery, R.id.start_btn)`, and the refusal test reaches the lottery through `tap` on `tochoujiangimage` in the user tab. Both run the view's handler directly. A start button that is `GONE`, has zero size, or sits under an overlay still "works" in these tests. The lottery screen is a dense board of twelve cells with a button in the middle, so this is exactly the kind of layout where a control can slip off screen or end up covered on some screen size.

The shared helper `touch` in `Screens` handles that. It idles a frame, asserts the view `isShown()` and has a global visible rect, then sends a down and up at the rect's centre through the root view. Whatever lies on top at that point takes the event. I'll switch `draw` and the entry from the user tab over to it. I am leaving the first `click` on `start_btn` in `theLotteryRefusesThenDrawsTheServersPrizes` as it is, because that step only checks the hand-off to `Profile`. The `start_choujiang` press inside `luckyDialog` also stays a `performClick`, since that dialog is a separate window and the board is what I care about here.

Reaching the button is not enough if the board itself draws nothing. I'll add a static `board(ChoujiangStart)` helper. For each `money0` to `money11` it looks up the view by identifier, casts it to `ImageView`, and asserts that it has a drawable and a non-empty global visible rect. It also asserts that `choujiang_textview` is visible in the window. The helper is static and package-visible so the larger-phone run in `EarnTest` can reuse it on a `w360dp-h640dp` configuration. The same risk applies there, because a cell can be pushed off a taller or wider layout. In the existing `lit` loop I'll also assert that the visible `money{i}_{i}` overlay has a drawable, so a "lit" cell must actually show an image.

The remaining gap is the server's own refusal. The existing test shows a client-side refusal, where an incomplete profile sends the user to `Profile`, and then a successful run. The new test `theServersRefusalOfADrawIsShownOnTheLottery` sets the balance to 30.05, withdraws "30 元话费", and completes the profile. That probably leaves too little balance on the server while the client still lets the draw go ahead. It then presses start and the dialog's confirm button.

What the test should pin down is what the user sees: the toast "余额不足，请先努力赚钱吧！" appears, the activity does not finish, and the chances line still reads "今日还有3次抽奖机会". An unchanged count matters because a refused draw must not use up one of the day's chances. Not finishing matters because a refusal should not throw the user off the screen. Whether the app code already behaves this way on that response still needs a look at how `ChoujiangStart` handles a failed draw reply.

One edge to watch is that `touch` asserts visibility before dispatching. Moving `draw` onto it means every later draw in the loop also re-checks that the start button is still reachable after the previous result dialog closes. That is intended, but it could expose a dialog that lingers over the button.